The text renderer's parameter and local names are misleading, and that makes the drawing code harder to follow. setBold takes a "flag" and setColor a "c" instead of names that match the fields they set. drawText names its alignment argument "originX", even though it holds an alignment mode that is compared against center and ALIGN_RIGHT. The per-pixel buffer is called "canvas". Rename these so each name says what the value is. Behaviour must stay exactly the same: a pure readability cleanup so later work on text alignment and bold rendering is less error-prone.

Right now TextRenderer.drawText receives a fifth int called originX, but nothing treats it as a coordinate. The method checks whether it equals 0, which the comment says is ALIGN_CENTER, and if so shifts x left by half of finalWidth. It then checks whether it equals ALIGN_RIGHT and shifts x left by the full width. A comment notes that ALIGN_LEFT leaves x alone. The value is an alignment selector, so originX misleads anyone who reads the signature and expects a pixel offset. The setters setBold(boolean flag) and setColor(int c) carry the same kind of vague naming. Inside them, "this." already distinguishes field from parameter, so naming the parameters bold and color is harmless and matches the usual setter style.

I also want the int array of finalWidth * height to be called pixels instead of canvas. It is a scratch bitmap: zero-initialised, filled from each glyph, given a shifted copy for bold, and then scanned row by row into fillRect runs. "canvas" reads like a drawing surface, which the Graphics g already is, so pixels says more plainly what it holds.

This is a rename only. I am not adding a constant for center, and I am not swapping the literal 0 in the comparison, even though the code hints at one. That would mean checking how callers pass alignment values, and that is out of scope. Every use of canvas has to be updated consistently: the fill loop, the glyph copy, the read and the write in the bold pass, and both reads in the run-length emit loop. If I miss one, the build fails rather than misbehaving quietly, which is reassuring.

No other file changes. Callers pass parameters by position, so renaming them does not affect call sites. A test only needs to confirm that output is unchanged. Rendering the same string with center, left and right alignment, with and without bold, should produce the same fillRect calls as before.